The AdsDialog countdown test, closeOpensOnlyAfterTheCountdown, drives the computation scheduler with a TestScheduler, but any work scheduled on the IO scheduler still runs on real background threads. That makes the test timing-dependent and possibly flaky. It should run deterministically so it reliably checks that close becomes available only after the countdown.

The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins, so the countdown only moves when the test advances the clock. The IO scheduler is left alone. AdsDialog probably does some of its work on Schedulers.io(), such as loading the ad or reading config. If so, that work lands on a real thread and can finish before or after the test's assertions, so the result depends on timing rather than on the countdown logic.

I will route the IO scheduler to Schedulers.trampoline() with setIoSchedulerHandler, which makes IO work run synchronously on the calling thread. I am not pointing IO at the TestScheduler as well. That would force the test to advance the clock just to get IO work done and would mix that work into the countdown timing. The @After method probably already calls RxJavaPlugins.reset(), which would clear this handler too, but I still need to confirm that. The test should still pin down two things: close is not reached before the countdown elapses, and it fires after the countdown.